The `headbarTitle` constant in `ResourceIds` points at `R.id.headbarTitle`, while its neighbours use the snake_case form of the resource name, for example `R.id.headbar_left_btn`. The constant should refer to the header bar's title view id in that same naming scheme, so the title view can still be found.

Almost every constant in this nested class of `ResourceIds` maps a camelCase Java name to a snake_case resource id. Examples are `headbarLeftBtn` to `headbar_left_btn` and `hiddenCourseRecyclerView` to `hidden_course_recycler_view`. `headbarTitle` is an exception because it points at `R.id.headbarTitle`. Since the other files in this change are not visible to me, I suspect the layout declares the title view as `headbar_title`. In that case `R.id.headbarTitle` would either fail to compile or point at the wrong view. Before I settle it, I still need to check the layout XML for the real id.

The smallest fix is to map the constant to `R.id.headbar_title` and keep the Java name `headbarTitle`, so any callers that use the constant need no changes. Renaming the constant would touch more code than the problem requires. `headerBar` still maps to camelCase `R.id.headerBar`, so I cannot assume snake_case everywhere. Only this one entry should change unless the layout shows otherwise. I also need to check whether any code refers to `R.id.headbarTitle` directly instead of through `ResourceIds`. A useful test would inflate the header bar layout and assert that `findViewById(ResourceIds...headbarTitle)` returns the title view and not null.